In the food record dialogs, some local names say something other than what the values hold. The calorie ratio is named as if it were calories per 100 g, but it actually holds calories per gram of the recorded amount. The parsed input is named after the parsing call, not after what it is: a weight in grams. Anyone reading the preview, label or save arithmetic can easily multiply by the wrong factor. The names should describe the values truthfully, and what the dialogs show and save must not change.

Both dialogs compute a ratio from the bean: `Float.parseFloat(getCalorie())` divided by `Float.parseFloat(getAmount())`. The comment above the first one already states what it is, for example "200" kcal over "100" g gives 2.0, which is calories per gram. Yet the variable is called `calorie100g`. The second dialog shows the mismatch most clearly. It builds its label as `(int) (calorie100g * 100) + "千卡/100克"`, which reads as multiplying a per-100 g value by 100 again. The watchers use the same ratio times the typed count for the live preview. The first watcher rounds with `DecimalFormat("#0")`; the second truncates with an int cast. On confirm, the typed text is parsed into a local called `parseInt`, checked against 0, and in the first dialog multiplied by the ratio and rounded with `Math.round` before it is written back to the bean.

I am renaming the ratio to `caloriePerGram` and the parsed input to `grams`. Both dialogs declare the ratio separately, so I will rename each declaration and every use. That covers both watchers, the first confirm handler and the label in the second dialog. The arithmetic stays the same. I considered changing the value itself to a real per-100 g figure so the old name would fit, and dividing by 100 where it is used. That would touch every formula and risk shifting the rounding, so it is not worth it. Fixing the name is the smaller and more honest change.

The confirm handler in the second dialog continues past the zero check. Any later reference to `parseInt` there probably needs the new name too, so I will search the whole block rather than stop at the check. Since this is a pure rename, the compiler will catch any reference I miss. I also want the comments near these lines to keep matching the new names. The same naming cleanup is happening in a few other classes, but those are independent of this one.

Any test should pin the behaviour that must survive the rename. In the first dialog, a bean with "5" kcal over "4" g and an input of 3 should preview "4" and save "4" as the calorie. In the second dialog, 150 kcal over 50 g should give the label "300千卡/100克". An input of 0 should show the `food_edittext_null` toast without saving, and non-integer text should still fall into the existing catch.